The hand-written view binding classes, such as EditorActivityBinding, ActivityMainBinding and FragmentNotificationsBinding, implement the ViewBinding interface from androidx.viewbinding. That keeps the project tied to the viewbinding artifact only for that interface. The binding classes should stand on their own, without that dependency, while still working as they do now.

Right now EditorActivityBinding declares "implements ViewBinding" and marks getRoot() with @Override. Its only use of the androidx.viewbinding package is that interface and its import. The class is written by hand in the shape view binding generates, so nothing requires the interface. Callers probably reach the root through the concrete class, since its getRoot() returns a FrameLayout. I drop the interface, the import and the @Override, and keep getRoot() with the same FrameLayout return type. Its body and the other fields stay as they are, so call sites still compile.

The same edit applies to ActivityMainBinding and FragmentNotificationsBinding, and to any other hand-written binding class. Before removing the dependency I still need to search for code that types a variable or parameter as ViewBinding, or passes a binding to a generic helper that expects one. Such code would stop compiling. A full build is the real test: every inflate/bind path and getRoot() call should still resolve.